RecordDescActivity has several spots where a local variable is declared, set to null or left without a value, and then assigned on the next line, or filled in only to be returned right away. This happens in the helpers that build image file URIs and in the image item click handler. The redundant steps make the code noisier and trip static-analysis warnings. The goal is to tidy these spots so each value is declared where it is first given a value, or returned directly. Behaviour must stay exactly the same.

In the helper that builds the pre-N media URI, `data` is first declared as null and then set to `Uri.fromFile(file)` on the next line. In `createImageUri24`, `uri` is declared as null at the top, set to `FileProvider.getUriForFile(...)` at the end, and then returned. In the image click handler, `Intent intent;` is declared and assigned on separate lines. None of these variables is read between being declared and being assigned, so the split form adds nothing. Static analyzers flag these as redundant initializers or variables that could be inlined.

I join each declaration with its first assignment. In `createImageUri24` I drop the variable entirely and return the `FileProvider` call directly. I keep `data` in the older helper because a log statement sits between its assignment and the return. The logging and the `currentImagePath` side effect stay in the same order, and `getUriForFile` may still throw as it did before, so behaviour doesn't change. The main thing to check is that removing the early `uri` declaration doesn't break a later read in the lines between the declaration and the return. It is probably unused, but I'll confirm it compiles. There is no new behaviour to pin with a test. Existing camera-capture and image-viewer flows should pass unchanged.